The page-fetching helper used by the about-screen checks in SettingsJobsTest is a private copy, and ProtocolJobsTest has an identical one. The two copies can drift apart. We want a single shared helper that both test classes use, so page-loading checks behave the same everywhere.

Right now SettingsJobsTest and ProtocolJobsTest each declare a private static fetch(String). Each one opens an HttpURLConnection to the address the web view loaded, asserts a 200 response code, and returns the body decoded as UTF-8. The bodies are identical, and each class imports InputStream, HttpURLConnection, URL and StandardCharsets only for it. Both classes already extend AppTestSupport, so that base class is the natural home for the helper. I prefer it over a separate utility class because it lets the existing unqualified fetch(...) calls resolve through inheritance, so no call sites change.

In AppTestSupport I'll make fetch public static and add the assertEquals static import plus the IO and net imports it needs. Then I delete both private copies and their now-unused imports. SettingsJobsTest still uses IOException and Duration elsewhere, so those imports stay. Whether assertEquals is still used elsewhere in the two test classes needs a look before I drop its import. Behaviour should not change, so the existing tests that call fetch are enough to confirm the move.